The menu store no longer builds against the reworked home action types and the shared helpers. The action classes it dispatches have new names and fields. The app start message use cases and the logout use case now come from different packages. The base view model expects the reducer to be supplied differently. Several user checks and error helpers have changed shape. The store needs to be brought in line with these APIs. Its behaviour must stay exactly the same, so that menu loading, overlays, tooltips, app start messages and logout work as before.

Right now MenuStore imports actions such as ShowAppStartMessage, ShowAppStartMessageError, ShowCookieBanner, ShowNewUser, ShowSpaceSwitcherTooltip, HideSpaceSwitcherTooltip and ShowUserDetailsError from app.main.action. Those classes have been renamed. The new names include AppStartMessageLoaded, AppStartMessageLoadFailed, CookieBannerShown, UpdateUser, ShopTooltipShown, HideShopTooltip and ShowError. The store also takes its app start use cases from appstartmessage and ClearCacheUseCase from clearcache. Those now live under app.appstart, and logout goes through LogoutUseCase in de.draveria.domain.login. Nothing in the store's logic is wrong; it simply points at declarations that have moved or changed.

I could rename every dispatch site to the new class names. Instead I will use import aliases so the old local names keep resolving: ShowNewUser becomes an alias for UpdateUser, ShowUserDetailsError for ShowError, and so on. That keeps the class names untouched at each dispatch call, which makes it easy to confirm that the control flow is unchanged. The cost is that the names in this file no longer match their declarations, so anyone reading it has to check the imports. A later cleanup can drop the aliases. ClearCacheUseCase gets the same treatment for LogoutUseCase, and that fits well because the field is already called logoutUseCase.

Some changes go deeper than names. ActionViewModel apparently no longer declares an abstract reducer property, so the constructor parameter becomes a private val and I override getReducer() to return it. UpdateMenu's parameters are now menu, userId, firstName, email and blockAppOverlay, replacing menuItems, customerId, customerFirstName, customerEmail and isBlockingOverlay. The values passed stay the same, including the empty-string fallbacks for firstName and email. On the user type, isDoubleOptIn and requiresDiscovery are now functions, so each use becomes a call. unwrapCompositeException, logError and singleOf are now extension functions, so calls like unwrapCompositeException(throwable) become throwable.unwrapCompositeException(), and singleOf(show) becomes show.singleOf().

The overlay logic needs the most care, because every predicate inside it is being touched. In loadMenuFromServer, the double opt-in branch must still take precedence over discovery through the else-if. In the user-update path, the reset must still clear at most one flag per call. The deferred deeplink must dispatch only when both predicates are false. For the app start message error, the store must still dispatch the failure action for every error. It must log only when the unwrapped cause is not NoAppStartMessageError, and the unwrapping must run before the type check.

Outside this file, HomeReducer has to handle the renamed actions and the new UpdateMenu fields. The other changes appear to define the new action classes. I still need to check that the reducer and any other dispatchers have moved over and that nothing still refers to the old class names. The dependency wiring that builds MenuStore also needs a look, to confirm it now provides LogoutUseCase and the use cases from app.appstart.

Tests should pin down the behaviour that the renaming could silently break. UpdateMenu should receive the filtered menu, with the LOGOUT entry removed where the code filters it out, and the right user fields. Null names and emails should fall back to "". The overlay flags should change as before for each combination of isDoubleOptIn() and requiresDiscovery(). The error messages dispatched should come from the unwrapped cause of a composite exception. NoAppStartMessageError should be dispatched but not logged, while any other error should be logged. The tooltip timer should still be started after the tooltip is shown.